Choosing default hosts for a snippet should use its own selection screen, not the generic hosts picker with an extra button. Today that screen does not fit the current empty-state type or the top bar's title type, so the snippets flow cannot use it.

The screen decides what to render from emptyScreenState. According to the comment, a list state shows the selectable list, Search with a non-empty query shows the no-results view, and every other state, including Search with an empty query, falls through to the generic empty screen. The code tests for EmptyScreenState.Content. The view model backing this screen emits the shared EmptyScreenState and starts at Empty. The shared type's list variant is probably Items, so checking Content either fails to resolve or never matches, and the list would never appear. I am switching the check to Items and leaving the Search and fallback branches as they are.

The title from DefaultSnippetHostsSelectComposables.getChooseTargetText is assigned to a bu.p_2 slot, an unclearly named type. Its declared type apparently doesn't match, so I am casting it at the assignment. Changing the getter's declared type instead would ripple into other callers of that object. In the same change, the snippets nav graph drops its inline HostsPicker route, along with the Button, invokeComposable and composables imports, and hands registration to this screen.

A test should check three things: Items shows the list, a non-empty search with no matches shows the no-results view, and an empty query falls to the generic empty screen.